The imaging package has a public `DecodeSource` alias that is only another name for Coil's `ImageSource`. This alias hides what type callers actually handle and adds indirection for no benefit. Callers should use Coil's `ImageSource` directly, and the alias should go away.

In `DispatchingLambda`, the decode path takes `request.source` from a `SourceDecoder` and holds it in a mutable local typed as `DecodeSource`. That local can be replaced during GIF preprocessing, and whatever it ends up holding is the source that gets closed. `DecodeSource` is a plain typealias for `coil.decode.ImageSource` in `app.imaging`. Unlike `BufferedDecodeSource`, it is not internal, so it is exported as part of that package's surface. I'm removing the alias and writing `coil.decode.ImageSource` where it was used. I'm leaving `BufferedDecodeSource` and the other imaging imports alone.

A typealias has no effect at runtime, so behaviour does not change. Replacement sources such as the buffered or frame-delay-fixing ones still have to be assignable to the local, as they were before. Every other reference to `DecodeSource` across the project needs to be found and updated or the build fails, and that still needs a search. Existing decode tests, including the GIF preprocessing path, should keep passing unchanged.